The 雪中送炭 (xuezhongsongtan) story is not properly wired into the app. Its activity builds the story view under an outdated class name, and the view's engine callbacks and fields no longer match the engine. The shelf reaches the activity and its entry card only through name lookups. I want the story to build with the rest of the app and be linked directly, like the other stories, so mistakes fail at compile time.

Right now `XueZhongStoryActivity.onCreate` builds a `SnowDeliveryView` and holds it in a field of that type. The actual view in the package is `StoryView`. It passes the debug stage extra as `openSlot`, restores saved progress, and then jumps to a valid stage name, while unknown names are ignored through the caught `IllegalArgumentException`. So the activity needs to create and keep a `StoryView` and keep forwarding `getStringExtra(DEBUG_STAGE_EXTRA)`, which may be null. `StoryView` already treats a null or empty value as "no starting stage". I should still check that `StoryView` exposes the `resume` and pause methods the activity's lifecycle calls.

`StoryView` also has to match `XueZhongStoryEngine`'s callback and field names. That means the `StoryCallback` overrides become `invalidate`, `showSwatch`, `showLineText`, `playMusicTrack`, `isLineFinished` and `playCueSound`, and the calls become `enterStage`, `restartStage`, `snowReady`, `totalTime` and `currentY`. The matching dialogue methods probably need a look as well. Once the package compiles, the shelf catalog should import `XueZhongStoryActivity` and `XueZhongStoryEntryCardView` and use them directly instead of `activityNamed`, `cardNamed` and `bindNamed`, which probably fail only at runtime. A test should check that the shelf entry opens this activity, that a debug stage extra such as `SNOW_CLEAR` starts at that stage, and that an unknown stage name does not crash.